In the platform grant-privileges section, the method that builds the privileges table names its table column layout variable `tableLyout`, which is misspelled. The same admin UI code has a few other spelling and naming slips of this kind. The name should read correctly so the code is easier to read, search and maintain. Table behaviour must not change.

In createTable, a TableColumnLayout is created and stored in a local named tableLyout. It is set as the layout of the content composite. It then gives the privilege-type column a ColumnWeightData(70,150) and is passed to createColumn for each PlatformAccessType value. The only problem is the misspelled name, which makes the code harder to grep and looks careless. I'll rename it to tableLayout at its declaration, at the setLayout call, at the setColumnData call and in the createColumn loop.

The variable is method-local, so nothing outside createTable can refer to it, and the rename cannot change how the table is laid out or built. I just need to catch every use so the method still compiles. The compiler will report any I miss. This fits a wider naming cleanup across the UI code: EngineStatusPage's createColum is being renamed to createColumn, and locals that wrongly carry the m field prefix, plus a one-letter parameter, are getting ordinary names. No behaviour changes anywhere, so no new test is needed. The existing UI or build checks should simply still pass with the same column data and menu items.